The voice recorder's service connection callbacks do not build against the Kotlin standard library and kotlinx.coroutines. They extend, cast to and call into coroutine, unit, result-check and null-check types that the project does not provide. The binding flow also reports a connection state that does not match what the rest of the app expects before the service is handed over. I want these continuations to compile and run on the real coroutine runtime, and the pre-connect state to be one the UI understands, so that binding, disconnecting and error reporting work end to end.

ServiceBindContinuation is a two-argument suspend block. It is created with the binder and the owning RecorderServiceConnection. In invokeSuspend it checks the incoming result for failure, then branches on the binder. With a non-null binder it obtains the service, reports a state through onError, null-checks the service and passes it to onConnected. With a null binder it reports a BindFailed with "Service IBinder is null" through onError, and onConnected is never called. Today every framework type it touches is a name that nothing real backs: SuspendBlock, Resumable, TaskScope, UnitValue, Results and Checks. The same holds for the disconnect, error-parsing and stop-reason continuations.

The dispatcher hands these blocks a genuine CoroutineScope and Continuation. So the fix is to make them extend kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull directly. I considered adding thin shim classes under the existing names, but that would not work. The runtime's continuation machinery only recognises SuspendLambda, and the casts in invoke would fail at run time. In the sibling files, job.cancel(null) becomes ambiguous once Job is the real type, so the null needs a CancellationException cast. The state holders there become MutableStateFlow, and isBlank comes from StringsKt. Other files probably need the same treatment and still need a look.

The behavioural change is the state reported before onConnected. BindState.BOUND is probably not a constant the state type actually offers. The disconnect path keeps reporting BindState.DISCONNECTED, but the state meant to precede a successful connection is Loading. I will switch the bind path to BindState.Loading and keep it firing before onConnected, so observers see the transitional state first. The inline comment still mentions BOUND, so I should reword it at the same time.

Tests should pin down the ordering and the two branches. For a non-null binder, onError receives Loading strictly before onConnected receives the service. For a null binder, onError receives a BindFailed carrying "Service IBinder is null", and onConnected is not invoked. invokeSuspend should return Unit.INSTANCE in both cases, and a failed Result passed in should be rethrown. The disconnect continuation should report DISCONNECTED and then call onDisconnected, in that order.